On the About screen, the whole rating bar is tinted with the accent colour, so the empty stars look the same as the chosen ones. Users cannot tell how many stars they have selected. Only the filled stars should take the accent colour, and the empty stars should keep their normal look.

In onCreateView, AboutUsFragment takes ratingBar.getProgressDrawable() and passes it straight to DrawableCompat.setTint with colorAccent. That drawable is the whole layered star image: background, secondary progress and progress together. Tinting it colours every layer, which is why empty and filled stars look alike. The fix is to cast the progress drawable to LayerDrawable, pull out the android.R.id.progress layer with findDrawableByLayerId, and tint only that layer. I could instead recolour the stars through a theme attribute or progressTint in the layout. Keeping the change in code is smaller and keeps the existing tint call. The cast assumes the rating bar's progress drawable is a LayerDrawable. That is probably true for the platform RatingBar style, but it would fail with a ClassCastException if the style changes.

The test should check two things. The progress layer's inner bitmap drawable, unwrapped from its DrawableWrapper, should carry the accent tint. The background layer should not carry the accent tint. The star-tapping behaviour should stay the same.